On the buy-combo screen, if loading the plan (strategy) list fails, the blocking loading dialog stays up forever and the screen is locked. The failure should also leave a trace in the logs. Failed loads should release the screen instead of hanging.

In BuyComboPresenter the strategy list request shows a non-cancellable tip dialog through showNotCancelQMUITipDialog. It then subscribes to BizObservable.strategyList with only a success consumer. That consumer passes the response to mView.strategyList and only afterwards calls dismissNotCancelQMUITipDialog. Because there is no error consumer, any failure, such as a network error or one surfaced by the transformer, skips the dismiss. The error then goes to RxJava's global handler. The user is left stuck behind a dialog they cannot close.

The fix is to add an error consumer to the same subscribe call. It logs the message with LogUtils.w and dismisses the dialog. That keeps the fix local to this subscription and matches the existing setDisposable pattern. A doFinally-style dismiss would be another option, but it would change when the success path dismisses. I'm keeping the success path as it is. A test should check that an erroring observable leads to dismissNotCancelQMUITipDialog being called, and that strategyList on the view is not called.